Several local variable names are misspelled, for example meetPendanttConfig in the moment adapter's pendant handling, plus similar typos in other classes. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In the avatar-binding code, the pendant config local is called meetPendanttConfig. It is set to null when the pendant code is null or empty. Otherwise it is built from the Dress looked up in DecorationCache.decorationMap, or from a default LikeDressStore when the lookup misses. It is then passed to avatarView.setPendant. The name has a doubled "t". That is the only problem here: the logic is fine, and a search for "meetPendantConfig" misses it. I rename the local to meetPendantConfig at its declaration, at both assignments and at the setPendant call. Because it is a method-local, no other code can refer to it, so the rename cannot break any callers.

The same kind of typo shows up elsewhere. There is funTassk in TaskListObserver, likeToppic in TopicTagAdapter, and meetWalletReesponse and meetWalllet in WalletUpdateHandler, so I fix those in the same pass. Type names such as LikeInUseeItem look odd too, but renaming a type reaches past local scope, so I leave those alone. No new test is needed. The existing tests and a clean compile should show that behaviour is unchanged, including the null-pendant path and the cache-miss path.